UserServiceImpl carries leftover temporaries that add nothing. Login keeps an intermediate decodeStr just to copy it into password, and the user lookup stores its copy result in useResult only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the login path, the password from vo is RSA-decrypted with applicationProperty.getPasswordPrivateKey() after Base64 MIME decoding. The result goes into decodeStr, which is declared null outside the try, and is then copied into password. Nothing else reads decodeStr, so I can assign the decrypted string straight to password inside the try. If decryption throws, the catch still raises BusinessException with LOGIN_PARAM_PWD_INVALID. In that case password is left holding its original value from vo on the exception path as before, so the failure behaviour does not change. In the user lookup, useResult only holds BeanCopierUtil.copy(user, UserResult.class) before it is returned, so I return that call directly. The null check and LOGIN_ACCOUNT_NOT_EXIST stay as they are.

This is the same kind of tidy-up going on elsewhere, such as redundant casts and unused locals, so there is nothing else to change in this file. Existing tests should still hold: a valid encrypted password logs in, a malformed one gives LOGIN_PARAM_PWD_INVALID, and a missing user gives LOGIN_ACCOUNT_NOT_EXIST.